The audio player's bottom bar class has picked up needless clutter. It holds single-use temporaries that are set once and read once. One of them is named `extras`, which misreads what it holds: it is the audio manager's current item. There is a redundant cast to Context when checking premium status, and the `Context` import exists only to serve that cast. I'd like this code tidied so it reads plainly and names things for what they are. The player must behave exactly as it does today, for taps, swipes, button drawables, titles and the arguments passed to the full player. The full player presenter's Facebook-share metric code has a similar throwaway local and should be tidied the same way.

The bottom bar sets up its container in a few steps. It builds a GestureListener into a local `gl` and passes that local to the GestureDetector. It makes three ButtonDrawable instances ("audioplayer_button_play", "_pause", "_stop", all "white"), stores each in its own local, and then hands each to the matching setter on the AudioPlayerButton. In the fling handler it copies velocityY and velocityX into `diffY` and `diffX`, compares their absolute values, and then checks velocityY again on its own. None of these locals does anything. They only add names the reader has to track.

The `extras` local in the full-player argument builder is the worst of these, because it is misleading. It sits in the branch where `AudioPlaybackManager.getExtras()` is null, yet it holds `audioManager?.currentItem`. A reader could easily assume it holds the very extras that were just found to be missing. I'll rename it to `item`, which also matches how the title/subtitle code names the current track. The values put into the bundle stay the same: PLAYING false, AUDIO_TYPE from the item's audioType, and AUDIO_URL from its url.

The premium check casts `activity as Context?`. `activity` is a `FragmentActivity?`, and a FragmentActivity is a Context, so the upcast is implicit. I'll pass `activity` straight to `SpotifyHelper.isPremium`. As far as I can see, the cast is the only place `android.content.Context` is used, so the import can go. I should confirm that by building rather than by eye. If `isPremium` had overloads, the cast might be picking one of them. I'll check its signatures to make sure the same overload still resolves without the cast.

I'm inlining the temporaries, not giving them better names, because each is used exactly once right next to where it is made. For the drawables I'll move the `!!` to the first use of `playerButton`. The code already asserts non-null there, so that behaviour is unchanged. If the layout lacks the button, the same NPE comes from the same statement, and the following calls rely on smart-casting as before. The order of the setPlay, setPause and setStop calls and their arguments stays the same. The comparison in the fling handler stays strict. The upward-swipe rule, velocityY < 0, still calls showFullPlayer.

One more edge to check is when things are evaluated. Inlining `GestureListener()` into the GestureDetector constructor, or a ButtonDrawable into its setter, still builds the object just before the call. Nothing runs in between that could notice a difference. The rename and the inlined velocities are pure expressions with no side effects. The full player presenter has the same pattern in its Facebook share path: a `sharingService` local holds `GOAnalyticsManager.from(activity)` and is used once. I'll inline it there too, and keep the comment saying the metric is tagged with the item's own provider, not the presenter's, directly above the call.

No new behaviour needs tests, but a few existing behaviours are worth pinning down if they aren't covered yet. A vertical fling with negative velocityY opens the full player. A mostly horizontal fling, or a downward one, does not. The three drawables end up on the player button. With no playback extras, the bundle carries PLAYING false plus the current item's audio type and URL. A Spotify artist or user-playlist URI, or any Spotify URI for a non-premium user, still gets the item name with an empty subtitle. On the presenter side, a share still records a ViewMetric with service "facebook" and the item's provider name.